The face-detection plugin's reactive pipelines call operators through short, opaque method names like f(), a(), b(), c() and d() on the store flowables. Nobody can tell at a glance what each step does, whether it drops frames, which thread it runs on, or whether it deduplicates, and the calls won't resolve against the standard RxJava Flowable API the rest of the code uses. Please make these chains readable and correct against standard RxJava 2 operators, keeping the same behaviour: autofocus tracking, face overlay updates, and the FaceIsDetected setting dispatch.

Right now the plugin builds three subscriptions on store flowables. One is on threeAStore for autofocus, and two are on faceDetectionStore: one for the overlay and one for the FaceIsDetected capture setting. Every operator in those chains is a one-letter method. I can work out what each letter means from the lambda types and from how each call sits in the chain. The calls in front of a scheduler are backpressure handling, and the scheduler arguments mark the thread hops. A Predicate-typed lambda is a filter, and a lambda that extracts a field is a map. A no-arg call after a map is a dedupe, and the terminal call with a Consumer is a subscribe.

The same letter stands for different operators depending on where it sits. That is why these names can't stay: they aren't the RxJava API. The other files in this sweep are being switched to filter, map, distinctUntilChanged, doOnNext and subscribe too, so this is part of a wider clean-up.

Mapping the calls:
- f() becomes onBackpressureLatest(), which fits a camera state stream where only the newest frame matters.
- a(Scheduler) becomes observeOn.
- a(Predicate) becomes filter.
- b(fn) becomes map.
- c() becomes distinctUntilChanged.
- d(consumer) becomes subscribe.

In the third chain, a takes a two-argument lambda that returns the current value. The comment there describes previous and current flags, so that a is scan. The trailing b() with no arguments is a bare subscribe() that keeps the scan running. I considered wrapping this in a helper or rewriting the scan as a buffer(2, 1). But the existing comments already document scan semantics, and a rename-only approach keeps the behaviour identical.

There are some edge cases to keep exactly as they are. The filter in the autofocus chain reads cameraStore, settingsStore, faceDetectionStore and photoStore state on the computation thread, and that stays. The AfState filter lets only PASSIVE_FOCUSED and PASSIVE_SCAN through. It still needs its explicit Predicate cast so the lambda type resolves after the map. The scan has no seed, so the first emission passes straight through without dispatching. Because distinctUntilChanged comes before it, a dispatch happens only on a real transition. The order of filter, map and distinctUntilChanged must not be swapped: deduping before the filter would change which AfState transitions get through. The second backpressure step before the main-thread observeOn stays too, so the UI only sees the latest value.

Other places in the codebase probably use the same letter names. Those need the same treatment, and so do fields typed b_2, which become Disposable. Imports have to resolve to io.reactivex types.

A test should pin down three things. First, FaceIsDetected is dispatched true only on an empty-to-non-empty transition and false only on the reverse, never on repeated identical frames. Second, the overlay hides when the faces list becomes empty. Third, the autofocus subscriber never sees states other than PASSIVE_FOCUSED or PASSIVE_SCAN, and sees nothing while the camera is closed or the code scanner is enabled.